The asset extraction task that runs after a language change or a new content pack no longer matches the recipe and alarm database classes. It calls reset, rebuild, home-filter and keto-count operations under names those classes probably no longer provide, so the project does not build. The task should reopen both databases on the new content, rebuild Room data, reapply saved home filters and refresh keto phase counts.

After extraction, the task writes prefs, applies the selected language, resets the recipe database singleton and tears down the alarm singleton with destroyInstance. Then, unless it came from the splash screen with the language-prompt pref still true, it rebuilds the Room data with updateRoomData. Its second background step calls applyHomeFilter when sp_home_filter_applied is set and updateKetoPhaseCount for subscribers. The database classes have been reworked. AlarmDatabase now offers resetInstance, which closes the connection and clears the singleton. RecipeDatabase has resetInstance and setupDatabase(postLanguageChange, baseIngredientDefaultType). Elsewhere the filter call is already applyHomeFilters. The old names here are probably dangling.

I will rename the calls at each site and keep every condition and argument as it is. I will not add compatibility aliases on the database classes, because they would keep two names for one operation. I still need to check that updateKetoPhaseCounts exists with that exact name. Resetting the alarm instance now closes user.db, so any code holding an old reference would hit a closed database, and I should look for such holders. A test should pin down three things. Both singletons must reopen fresh after extraction. setupDatabase must run only under the existing splash/pref condition. Filters and keto counts must follow sp_home_filter_applied and subscription.